Finding nearby tiles with tilesAt gets slow when many tiles fall inside the range. Every placement into the sorted result recomputes the distance of each tile already collected, and the growing Vector keeps shifting its elements. The lookup should do much less work per call. It must still return the same tiles, nearest first, with ties in the same order, and null when nothing qualifies.

Right now tilesAt walks `all` and skips `skip` and any tile whose grid offset exceeds `range`. It computes `d` from the cell centre, gx*300+150 and gy*300+150, to the tile's px/py. It then scans the Vector from the front, calling `distance` again for every element already placed, and inserts after all entries whose distance is <= d. That is quadratic in calls to `distance`, plus element shifting inside Vector. The distances are fixed once computed, so the obvious fix is to remember them. I'll keep two parallel arrays, sized to `all.size()` because no more tiles than that can qualify, plus a count. Each new tile is inserted by shifting from the end while the previous stored distance is strictly greater than d.

The strict comparison keeps equal-distance tiles in the order they were found, which matches the old `<= d` front scan. The null return when the count is zero stays. The result is trimmed to the count with System.arraycopy. A test should check nearest-first order, tie order between equally distant tiles, that `skip` and out-of-range tiles are excluded, and null for an empty result.